The view-binding classes call view-lookup helpers from packages that do not match one another, and none of them match the ButterKnife `Unbinder` they implement: `unnamed`, `viewbinding` and `binding`. They should all use ButterKnife's own lookup helpers. That way the bindings compile against the library the project actually ships and behave the same way.

Right now `FightTeamInformationFragment_ViewBinding` imports `ViewFinder` from a package called `unnamed`. It calls `ViewFinder.findRequiredViewAsType` for `srl_refresh` and `list_project`. Its sibling bindings import `ViewFinder` from `viewbinding` or `binding`. Some use `findViewAsType`/`findView` and others use the "Required" names. These helper packages are unclear and inconsistent, while the classes already implement `butterknife.Unbinder`. I don't know whether those helper classes exist in the build. I need to check that, but ButterKnife's `butterknife.internal.Utils` offers `findRequiredViewAsType`, `findRequiredView` and `castView` with the same signatures (source view, id, description string, plus a class for the typed lookups). So I can swap the import and the call target without touching the arguments.

I'm not writing a local helper, because that would just add another variant. In this file the method names already match, so only the class and import change. The field-name strings stay as they are, so a missing view is still reported by its field name. Other bindings also need to move `ViewClickListener` to `DebouncingOnClickListener`, and `a()` to `unbind()` where they have it. A test should inflate the layout and check that both fields are non-null. It should also check that a layout missing either id fails with a message naming the field.